The video-theme update events carry bare numbers for their type: 1 for delete, 2 for volume change, 3 for a default-theme change. The preview screen posts these numbers and the theme fragments match on them. Nothing ties sender to receiver, so the meaning is easy to misread or break. Each event type should read by name wherever it is posted or handled, with behaviour unchanged.

PreViewActionView posts UpdateVideoEditItemEvent with literal types in three places. It posts 1 with a null item when the user taps delete, just before the activity finishes and the file deletion goes to the db thread. It posts 3 with the theme item when a video theme (res_type 1) becomes the default. It posts 2 after changeVideoVolumeInfo returns a non-null item. On the receiving side, ContactThemeFragment reloads only on 2, and ThemeFragment syncs hasSound only on 2. Because these are plain ints, a reader has to cross-reference every subscriber to learn what a number means, and a typo would compile silently. I want named constants on the event class itself: TYPE_DELETE, TYPE_VOLUME and TYPE_CHANGE_DEFAULT. The constant values must stay 1, 2 and 3 so that any subscriber I miss keeps working. I prefer constants over an enum because the constructor and getType() already take int, and switching to an enum would force every caller and handler to change at once.

While I'm at it, the same cleanup fits UpdateBlockListEvent (ADD, DELETE, UPDATE, replacing 1, -1 and 2 in BlockFragment) and CallLogUpdateEvent (the remove-from-black-list type). Those constant values also need to match the old literals exactly. The risk in this change is a value mismatch rather than a logic change. A quick check is worth doing: post each named type and confirm ContactThemeFragment and ThemeFragment still react only to the volume type. I should also search the project for other raw literals passed to these events.